When a stadium load is retried or cancelled in the team screen, nothing visible happens. A retry should reopen the stadium modal in its loading state, and a cancel should close it. Without this, users get no feedback that the stadium reload is in progress.

In TeamFragment, the loading callback picks an indicator by section. The line-up and calendar sections toggle their own refresh layouts. Every other section except STADIUM toggles contentLoading. STADIUM is left out of that branch, so nothing happens for it. That was probably done so the stadium didn't show the full-screen loader, but it means a retry gives no visible progress and a cancel leaves the modal state untouched.

The stadium already has its own surface, the modal, and I'll drive it from the loading flag instead of reusing contentLoading. When show is true and contentEstadio is not already VISIBLE, I call showModalEstadio. The visibility check avoids reopening a modal that is already on screen, for example when the initial load triggers this callback while the modal is open. When show is false, I call closeModalEstadio. I still need to confirm that closing an already-closed modal is harmless.

Tests should check three things. A stadium retry makes contentEstadio visible. A cancel hides it. The stadium section never touches contentLoading.